The app reaches its SharedPreferences through several differently named wrappers in different packages, such as a PreferenceStore in unnamed and a PrefsStore in storage. The image style conversion delegate should use the same single preferences store as the rest of the app, so behaviour stays consistent and maintainable.

Right now ImageStyleConversionDelegateImpl imports unnamed.PreferenceStore. It holds it in the nullable styleHelper field and sets that field from PreferenceStore.getInstance(activity) when the delegate is set up with the viewModel and activity. Other places in the app are moving to one prefs.PrefsStore with a companion getInstance that returns a synchronized singleton built on the application context. The OpenAdActivity, CameraScanActivity, FCM service and MainActivity callers are being switched over too. For this delegate, the job is to retype styleHelper, point the import at prefs.PrefsStore, and swap the getInstance call.

I need to check which PreferenceStore methods styleHelper calls elsewhere in this file. PrefsStore has both argument orders for getInt and getLong, plus getString, getBoolean, putString with a withTime flag, and a set operator. I should confirm every use still resolves to one of those. Any remaining references to unnamed.PreferenceStore need a look before that class can go. A test should show that values written through the delegate are read back from the same shared store the other screens use.